Several test classes repeat the same boilerplate: opening an editor's "Select contacts" dialog, ticking rows, pressing Ok, and reading text out of TextViews inside list rows, dialogs or notification views. This duplication makes the tests noisy and harder to keep in step with the screens they check. One shared way to do each is wanted.

The test helper class has a text method that reads a TextView only from an Activity, and a press method that clicks a view and idles the main looper. Because of that, ThreadTest has its own package-private text(View, int) helper. IncomingTest and MainScreenTest cast and read TextViews inline. ComposeTest and OldEditorsTest each copy the same steps for picking contacts: press sel_spin, take the latest AlertDialog, call performItemClick for each position, click the positive button, then idle the looper.

I'll add a View overload of text and move ThreadTest's copy into it. I'll add pickContacts(editor, positions...), which reuses press and then does the same dialog steps as the inline copies. A varargs list covers both the one-contact and two-contact uses. Callers that move to the helpers can drop their now-unused imports. The tests should still assert the same FinalNumber contents and "smsto:" targets as before, which shows the helper picks the same rows.